After OTP login and after loading MSISDN info, the app's stored state is incomplete or wrong. A successful OTP validation saves only the OTP token and then requests a new access token. The user's ids are not stored and no login event fires. Fetching MSISDN info never updates the stored number or the profile's balance, bundle and data left. The cached MSISDN info is also written in a shape that does not match what is read back. Login and MSISDN fetch should leave the stored session and profile complete and consistent.

Today the success callback of `validateOTP` calls `authRepository.saveOTPValidationToken`, clears the invalid-token status and calls `tokenRepository.fetchNewAccessToken`. Nothing stores the ids from the response or signals a login. I want that callback to hand the whole response to a single `handleValidateOtp(it)` step. That step stores the token and ids, then emits the login event, still inside the success callback. I need to check that this step covers everything the old inline calls did that still matters. In particular, the invalid-token state should not linger after a new login.

`fetchMSISDNInfo` has an empty `doOnSuccess`. Meanwhile the extension `saveMsisdnInfoAndProfile` sits unused behind `@Suppress("unused")` and `private`. It already does the right thing: it saves the MSISDN, then copies balance, bundle and data left into `profileRepository`. I'll make it `internal` and call it from the success block rather than repeat that logic in the repository. It then also runs on the cached path, which just rewrites the same values. `msisdnInfoResponse` also becomes `internal`, probably so related extension code or tests can reach it.

The cache bug is in `getMSISDNInfo`. Both branches store `it.data` as JSON, and only when data is non-null. But the KDoc says the stored value is read back with Gson as a MsisdnInfoResponse, and `cachedResponse?.toModel()` treats it as the full response. So I'll serialize the whole response on every success. A failed fetch still leaves the previous entry alone. The edge case is a success whose data is null. That now overwrites the cache with a response holding null data, where before it was skipped. That needs a look in `toModel`.

Tests should pin down that the stored JSON deserializes back into the same model and that a failure leaves the cache untouched. They should also check that `fetchMSISDNInfo` updates the number and profile, and that OTP success stores the token and ids and emits the login event.